The fragment-switching code in the party store dialog, and in the karaoke media center, calls FragmentTransaction through short, unclear single-letter method names. These should read as the standard hide, add, show and commit operations so that readers can follow the switching logic and maintain it.

In PartyStoreDialog's switch method, the transaction calls o(currentFragment) and then either a(R.id.partyStoreContainer, fragment).w(fragment).h() or w(fragment).h(). From the surrounding comments and the isAdded check, these probably map to hide, add, show and commit. The intent is to hide the current child, add the new one the first time it is shown, and otherwise only show it, so each child keeps its state between switches. I'm keeping that exact flow: the guard that skips the switch when the same fragment is requested, the update of currentFragment, and the add-only-once branch. I'm only writing the calls with the real FragmentTransaction names, with no switch to replace() or other behaviour changes.

KtvMediaCenterFragment's switchFragment has the same pattern against R.id.karaokeContainer, so it gets the same renaming. Other files probably need a similar look. A test should check that switching back to an already added fragment shows it again with its state intact and does not add it a second time.